String-building and hash-combining helpers are spread across many near-duplicate utility classes with different names for the same job: starting a builder from a few pieces, closing a toString with a value and a bracket, and folding a field into a hash. Readers must learn each variant, and call sites across the codebase are inconsistent. Consolidate on one string-builder helper and one hash helper with short, uniform method names, and move every caller over, including the connection logger. Log text, toString output and hash values must stay exactly as they are today.

In LwpConnLog every optional field is added the same way: the method builds a prefix with formatPrefix, and if the field is non-null (or a flag like logPacket or isLoggedDump is set) it calls StringBuilders.builderOf(msg, suffix), appends one or two values, and calls toString. This covers ssid and sessionId as hash codes, the ping id after the comma, the disconnect error and buffer size, the account and device registration ids and route types, and the packet dumps from buildPacketDump. The logger already goes through StringBuilders, so here the only inconsistency is the method name.

The real need is across the project. Other classes reach for MessageBuilder2 under three method names (build, start, messageOf) to do the same three-argument start, and close their toString methods through StringFormatter3, StringBuilderUtil, StringBuilderUtils and StringBuilderHelper, each with its own name (finish, appendAndBuild, appendAndClose). Hash code methods mix LongHash, StringHasher and HashUtils for the same multiply-by-31-and-add fold. These are one idea split across several names, so I'm settling on StringBuilders.of for starting a builder, StringBuilders.finish for closing a toString, and HashUtils.combine for hashing, and renaming every caller.

In this file the builderOf calls become of with the same arguments and the same appended values. I considered rewriting these spots as plain concatenation, since the local-response and LWS-control paths already build their prefix with +. I'm not doing that, because the goal is naming consistency, not a change in how messages are built, and changing the form would make the rename harder to review. I also don't want to keep builderOf as an alias next to of, because two names for one operation is the problem I'm fixing. Whether builderOf and the older helper classes can be removed entirely still needs a check once every caller has moved.

What matters is that nothing observable changes. The null guards stay where they are, so a null ssid, sessionId, error, buf, apiRequest, response or message still leaves its part out. In the read path the dump still depends on both a non-null message and logPacket. The literal separators are untouched: " ssid = ", ",id = " with no leading space, " status = " before ",id = " in the account result, and the reverse order " id = " then ",status = " in the device result. I'll confirm that of returns a builder seeded with exactly the concatenated arguments, as builderOf did, and that finish and HashUtils.combine match the overloads they replace for long, String, boolean and object arguments. The 31 multiplier and the order of the fold must be the same, or hash codes will shift.

Beyond this file, every caller of the old helpers in the other classes needs the same rename, and imports need adjusting. The ConferenceClientOnePC, ConfPushDispatcher and DatabaseMinutesListCacheStore log messages, the toString and hashCode methods in SpeakerAudioPreview, ConnectedPhone, Result and MediaSource2, and any remaining users found by a project-wide search all have to compile against the unified helpers.

Tests should pin the exact strings. A ping with id 12 on connection 7 must still log "[7_ping],id = 12", the account result must still put status before id, and the device result must still put id before status. Re-auth must log ssid and sessionId as hash codes, never the raw values. For the data classes, toString output such as "Failure(reason=...)" and the closing parenthesis must be unchanged, and hashCode for fixed inputs must equal the values computed before the rename, so equal instances keep hashing alike.